The LED device classes send commands to DeviceEngine.fireUp using bare integers for the operation type: 7 for delay-off, 6 for WiFi reset, 5 for brightness, and 1 or 0 for off and on. Nothing in the call says which command a number means. Someone reading or changing LedA or LedAB has to remember the codes or look them up. A wrong digit compiles fine and sends the wrong command to a real device. The calls should say by name which command they send, and the values sent should stay exactly the same.

In LedA, setDelayOff calls DeviceEngine.fireUp with 7 in the command slot, wifiReset passes 6, and both brightness paths pass 5 along with brightnessA. The power toggle sets switch_type to 1 when it turns the light off (brightnessA goes to 0) and to 0 when it turns it on (brightnessA goes to 10). A comment there says "1 for off and 0 for on", which is the only place the meaning is written down. LedAB repeats the same literals in its own delay-off, WiFi-reset, toggle and four brightness calls. So these codes are a protocol shared by every device class, and it is never named in one place.

I want named constants on DeviceEngine, since it owns fireUp and the protocol, and not per-class constants on Device or LedA. Putting them on Device would still leave them apart from the method that reads them. I'm not adding an enum either, because fireUp and switch_type work with plain ints and I don't want to change the signature that other callers use. I'll add DELAY_OFF, WIFI_RESET, TURN_BRIGHTNESS, TURN_ON and TURN_OFF, with values equal to the current literals: 7, 6, 5, 0 and 1. The risk to watch is TURN_ON and TURN_OFF: off must stay 1 and on must stay 0, matching the existing comment, or the toggle reverses. I'll apply the same replacement in LedAB so both classes agree, and I'll probably search other device classes for the same bare numbers.

The behaviour should not change at all. A test should pin down that each method passes the same integer to fireUp as before. That means 7 for setDelayOff, 6 for wifiReset, 5 for the brightness calls, and 1 or 0 for the toggle depending on whether brightnessA was above zero. Asserting the constant values directly would also catch a later edit that quietly changes the protocol.